When the circle-code validation screen opens outside onboarding, it still shows a "Create new circle" button. Only the onboarding flow responds to that tap, so here it does nothing. The button should be hidden whenever the screen is not part of onboarding, and a test should confirm that.

In the existing test, CircleCodeValidateActivity is launched with a plain Intent that has no onboarding extras. The test types "ABC234" into the CodeInputView, taps submit_button and checks which activity comes next. The create_new_circle_button is never checked. The tap on that button is only answered when the screen runs inside onboarding, probably through a result or callback that only the onboarding host reads. Launched on its own, the screen shows a button that does nothing. The fix is to hide the button, probably by setting its visibility from how the screen was launched, rather than wiring up a separate create-circle path outside onboarding.

The test should pin down the standalone case. Right after setup, and before any code is typed, it asserts that the button is not shown, using isShown so that a hidden parent also counts. This needs assertFalse imported. The onboarding launch should still show the button, and that case probably deserves its own assertion too.